The shuffle toggle listener for the favorites player still reads and writes the adapter's mode and button fields under old names (mode, btnRandom, btnRepeat), while the adapter now calls them repeatMode, randomButton and repeatButton. The listener needs to work against the adapter as it stands, so the project builds again. Toggling shuffle has to behave exactly as it does today.

Today the listener checks the adapter's mode string. From "off" it presses the shuffle icon and sets "repeat_random". From "repeat_random" it restores the plain shuffle icon and goes back to "off". From anything else, meaning "repeat_one", it presses shuffle, resets the repeat icon to ic_repeat_one so only one mode button looks pressed, and sets "repeat_random". Each branch also picks a context and an Arabic message. The logic is fine. The problem is that the adapter declares repeatMode, randomButton and repeatButton, and playNext compares against repeatMode, so references to mode, btnRandom and btnRepeat no longer resolve.

I could add alias fields back on the adapter, but that would give it two mode strings that can drift apart, and playNext would only see one of them. Renaming the references is the honest fix. I'm keeping the branch order, the drawables, the mode strings and the messages exactly as they are. The same rename is needed in the repeat-one toggle listener, and in the mute listener for muteButton. Any other place that still uses the old names needs a look too. A test should drive the listener from each of the three modes and check the resulting repeatMode and the icons set on both buttons, especially the reset of the repeat icon when leaving "repeat_one".